Tapping the "test current config" label while the proxy is running should show the measured delay to the configured test URL and end in a result such as "… ms". Today that round trip has no test coverage. This matters because the label is the user's quick check that the connection actually works.

In MainActivity, the click handler on tvTestCurrentConfig writes the "testing" string into the label directly and then sends message 6 to the service. Because of that direct write, the label's text bypasses the tunnel state that drives the rest of the UI. I would rather set mainViewModel.tunnelState to STARTED as a pending state. The service's answer (61) then probably brings the state back to RUNNING carrying the result, so one observer renders both the pending and the final text. The state flow this depends on still needs a look.

The power-button test already starts the service and checks the notification. I'll extend it there, while the core is running. It should start a loopback host and point pref_delay_test_url at that host's port through MmkvManager.settingsStorage. Then it clicks the label and idles until the text ends with " ms". It stops the host before the power-off checks, so the rest of the test behaves as it does now.